The phone-entry screen test for malformed numbers mixes two scenarios in one method. Its "too short" half proves little: it checks for no dialog and no sent code right after idling the main looper once, so it can pass even when a request is still pending. The wanted outcome is one focused test whose name states the single behaviour it pins down: a nine-digit number that is no Ukrainian mobile is refused by the backend, the user sees the error, and no next screen opens.

Right now `malformedNumbersAreRefused` drives the screen through a small `send` helper twice. First it enters "50123", idles the main looper with `ShadowLooper.idleMainLooper()`, and asserts that `latestDialogTexts()` is empty and that `backendRule.backend.lastCode("+38050123")` is null. Then it enters "012345678", waits with `idleUntil` for "Невірний номер телефону" to appear, and asserts that no activity was started.

The first half is the weak part. It asserts an absence after one pass of the main looper. If the request runs off the main thread, it can pass before anything reaches the backend, so a green run doesn't show the short number was blocked. Its comment also claims the button stays gray, which it never checks. Patching in a longer wait wouldn't help, because you can't wait until nothing happens. So I'm dropping that half rather than trying to strengthen it. If the short-number rule needs coverage, it probably belongs in a test that checks the button state or the validation directly. Whether one already exists still needs a look.

What stays is the case that waits for a real signal. I'll inline the two view calls, since the helper has only one caller left. I'll rename the test to `aNumberThatIsNoUkrainianMobileIsRefused` so the name says what it pins down: the backend rejects the number, the error dialog text appears, and `nextStartedActivity` stays null. The `ShadowLooper` import goes, and I'll put the `latestDialogTexts` import back in alphabetical order.